Redundant casts clutter the profile video load-more handling in ProfileVideoPresenter, as they do across the feed, detail and player code. They trigger IDE and lint warnings and hide the real types. They should be cleaned out with no change in behaviour, so genuine warnings stand out.

When a load-more result arrives, the presenter parses msg.obj with JsonParser.getInstance().fromJson(..., ProfileVideoModel.class) and casts the result to ProfileVideoModel. In the loop it casts each profileVideoModel.data.get(i) to ProfileVideoModel.CellData. The fromJson call probably returns the type of the class argument, and data is probably a typed List of CellData, so both casts add nothing. I'll confirm the compiler accepts the code without them. The (String) msg.obj cast stays, because Message.obj is an Object and the parser needs a String. Suppressing the warnings instead would leave the noise in the code, so removing the casts is the cleaner fix.

Behaviour must not change. A parse failure or a wrong obj type still lands in the existing catch and is reported as a load-more error. A null model or a message other than "success" still calls onError. Null cells and cells without raw_data are still skipped. The same cleanup applies to the other classes with this pattern, such as ProfileVideoLoader, DiggPresenter and FeedViewHolder. Tests should pin the load-more error path and the skipping of null cells so nothing shifts.